The last-matches widget holder in the match statistics screen no longer builds against the current versions of its base holder and its pager adapter. Those classes now expose the root view, the match list, the active tab index and the home team name through different accessors than the ones the holder calls. The holder needs to compile again with exactly the same on-screen behaviour: the right title and button text per team, the pager opening on the active tab, the tab colours, the selection kept across the all/home-away switch, and the win/draw/lose bar chart.

The holder reaches its collaborators through Java-style accessors today. It finds its pager, tabs, two buttons and bar chart through getView().findViewById. It reads the match list with adapter.getMatches() and the active tab with adapter.getCurrentActiveTabIndex(). It writes the tab index with adapter.setCurrentActiveTabIndex(tab.position). It sets the team name with property syntax, adapter.matchHomeTeamName = .... The bar chart code also uses getView().context to resolve the win, draw and white colours. Those calls only resolve if the base holder and adapter offer that exact getter and setter shape.

The base holder and the pager adapter now present their state as Kotlin members. The base holder probably exposes a view property rather than a getView() method, and the sibling PlaceInTheLeagueHolder already calls view.findViewById. The adapter probably exposes matches and a mutable currentActiveTabIndex as properties. For the home team name it seems to offer only a setter-style function, so assigning to matchHomeTeamName no longer resolves. The accessors therefore no longer line up, and the holder stops compiling. The same tidy-up reaches other places: the fullTableListener signature now takes ArrayList<String?>, and the history and table delegates are typed on MutableList<Any>.

I'll bring each call site in line with the members that exist now. The view lookups and color lookups become view.findViewById and view.context. Match list access becomes adapter.matches. Index reads and writes use adapter.currentActiveTabIndex as a plain property. The team name goes through adapter.setMatchHomeTeamName(...). The alternative the holder itself hints at is keeping the getX() style by adding forwarding getters to the adapter and base holder. That would leave two ways to reach the same state and would push the adapter and base holder away from their current shape, so I'd rather adjust the caller. Switching between a Kotlin property and its accessor changes nothing at runtime, so the behaviour stays the same.

The edge cases keep their current behaviour. The switch handler still indexes adapter.matches at currentActiveTabIndex before clear(), so an empty list or an out-of-range index still fails there. The comment already says a match is needed at the active index. Because the casts and null handling are unchanged, a missing team name still falls back to an empty string through ?: "". The pager ids pagerHome and pagerAway are still assigned per team code, so the two pagers sharing childFragmentManager keep their fragments apart. The bar chart still sizes its lists from the match count and maps LOSE to a downward bar, WIN and DRAW to upward bars, and anything else to a white bar of height 0.

Other files need the same treatment and still need a look. Every other holder extending BaseStatisticHolder that calls getView(), and every other user of LastMatchViewPagerAdapter's getters, would break in the same way. A project-wide search for getView() on statistic holders and for getMatches/getCurrentActiveTabIndex on the adapter should find them. Callers of fullTableListener must also accept the nullable string list.

A test should pin down behaviour rather than syntax. Binding a home model should set the title and matches button text and select the pager on currentActiveTabIndex. Selecting a tab should write the new position back to the adapter. Toggling between all and home/away matches should keep the same match id selected, or fall back to page 0. The bar chart should produce one entry per match with the expected colour and sign. A successful build of the module is the first check.